In BitmapFont, the integer passed to loadFont, stored for clone and forwarded to TextureManager.load is called "density". The font code never uses it as a density value. It only hands it to the texture loader, which reads it as a mode for how to load the texture. The name misleads anyone reading or calling loadFont, and invites pixel-density arithmetic that would be wrong. The parameter and field should be named for what they mean. Behaviour, including clone reloading the same font, must not change.

Right now loadFont(assetName, density, fontScale) stores density in a private field alongside assetName and scale. The doc comment says this is so clone can reload the same font. The value's only other use is as the third argument to TextureManager.load, after the pic attribute and the unpremult_alpha-derived safeBlend flag. The cell-size scaling uses fontScale, not density. So in this class the value is just a texture-loading selector passed straight through. I'm inferring that it is really a mode from how it is forwarded. I should still look at TextureManager.load's own parameter name and how callers choose the value, to make sure "textureMode" matches.

I'm doing a pure rename of the parameter, the field, and the doc comment that lists what gets stored. I'm not adding an enum or splitting the argument into named constants. That would touch TextureManager.load and every caller, while this change stays inside one file. Because the parameter keeps its position and type, existing callers compile unchanged. The field is private, so nothing outside the class reads it.

Three places have to move together: the assignment in loadFont, the argument to TextureManager.load, and the argument clone passes to loadFont. If one of them is missed, either the build breaks or, worse, the old field lingers and clone reloads with a stale value. A test should load a font with a non-default mode, clone it, and check that the clone's loadFont call gets the same mode, scale and asset name. It should also check that monospaced, alignment and baseColor are still copied over.